In the Keihin diagnostic frame parsing, the intermediate string holding the concatenated data plus checksum is called `value0`. The name says nothing about what it holds, which makes the checksum-stripping step hard to follow. I want a name that states its contents, with no change in behaviour.

Right now `KeihinDiagnostic` joins the second capture group of every match into `value0`. It then cuts the last two hex characters, the checksum byte, to get `value`, and drops the frame when `len * 2` differs from `value.length`. The `0` suffix does not say that this string still carries the trailing checksum. A reader has to work that out from the comment and the substring call. I'm renaming it `withChecksum`, which explains at a glance why the next line strips two characters. The chart code parses the same frames and is getting a similar tidy-up, with `frames` and `payload`.

The only thing that changes is the local name, in its declaration and its two uses in the substring call. The parsing logic stays exactly as it is, including the joined-length behaviour the existing comment warns about, and `value` keeps its name. There is nothing new to test. Existing behaviour for single-frame and mismatched-length input should stay identical, and compiling the file confirms no stray reference to `value0` remains.